Clean up redundant casts on Intent extras. In TaskCommitDetailActivity, the values read from `getLongExtra` and `getIntExtra` are cast to the types they already return. The same noise appears elsewhere, for example on `getSerializableExtra` in ReplyListActivity. It adds nothing, draws lint warnings, and makes the extras harder to read. Behaviour must stay exactly the same.

In onCreate, `workId` is read with `(long)getIntent().getLongExtra("workId",-1l)` and `commitType` with `(Integer)getIntent().getIntExtra("COMMIT",-1)`. `getLongExtra` already returns a primitive long, so the long cast does nothing. The `(Integer)` cast boxes the int only for it to be unboxed or assigned straight back, depending on how `commitType` is declared. Dropping both casts keeps the same values and the same defaults. A missing extra still leaves `workId` at -1, which is still passed to getWorkById, and the comparison against `WorkStatusEnum.UNCOMMITTED.getNo()` is unaffected. I'm not fixing that -1 case here; it is a separate concern.

This is purely mechanical, so I'm not restructuring how extras are read. The same cleanup goes in other activities, such as the Serializable cast in ReplyListActivity. The project should compile without new warnings. A test only needs to confirm that the extras, including the defaults when they are absent, still reach the same fields.